Connectivity checks throughout the app import the internet-check helper under the alias NetworkChecker instead of its real name, AndroidConfig. A reader searching for AndroidConfig usages misses these call sites. The code should refer to the helper by its actual name everywhere, with no change in behaviour.

In KeyPincodeActivity, and in many other screens and the NetworkReceiver, AndroidConfig is imported with "as NetworkChecker". The call sites then use NetworkChecker.checkInternetConnection. The alias hides the real class, so grepping for the class name turns up only the import line here, not the call sites. A reader could also reasonably think a separate NetworkChecker class exists somewhere. I am dropping the alias and calling AndroidConfig.checkInternetConnection directly. I am not adding a new wrapper type named NetworkChecker, because that would add a layer rather than remove confusion.

The rename has to cover every file that uses the alias: activities, fragments, and the broadcast receiver. Any file left importing the alias still compiles, so I will search the project for remaining NetworkChecker references so the change is consistent. Behaviour must not change. Each dismissNoInternetDialog should still dismiss only when a connection is present, and the arguments passed, this or context, stay as they are. The compiler is enough to confirm this. No new test is needed beyond the existing builds passing.